The preview throw event still sets the ball's motion through a velocity vector's Y, Z and X components, and it reads the bin's horizontal velocity the same way. Entities now carry their velocity as three separate per-axis fields. This event has to set and read velocity in that form so that it compiles again and the preview ball keeps flying along the same arc into the bin.

EventPreviewThrow sets up the preview ball and gives it three launch components. Vertical speed is gravityForce·airTime/2 plus binHeight/airTime, so after airTime under constant gravity the ball sits at bin height. Depth speed is targetDistance/airTime. Horizontal speed is throwForce times a sum of three terms: a lead in the sign of the bin's X velocity divided by vFactor, the bin's X position relative to factor half-view widths, and a wind offset of windLevel/7.5. Entity now stores velocityX, velocityY and velocityZ as plain floats, and PhysicsSystem integrates those fields directly. So every `ball.velocity.*` and the `bin.velocity.X` read stop compiling.

The fix is a direct rename to the per-axis fields. The formulas and their comments stay exactly as they are. Position still keeps its vector form, so `bin.position.X` stays. I can't rely on this event's defaults, because Entity.reset now zeroes all three velocities, so the event has to write each axis itself. It does. A test should throw a preview ball at a moving bin and confirm it lands inside. The ClassicTest throws probably cover the same arc for the normal throw event.